Every DAO opens the shared "AllaLio" database with a hard-coded version of 2. Bumping the schema version means editing each DAO by hand, and one that is missed will disagree with the rest. The version should live in one place that all DAOs read from.

Right now each DAO constructor, including RotationOrdersDao, calls PersistenceHelper.getInstance with the database name "AllaLio", its own create SQL and table name, and the literal 2. A comment in one DAO even warns to keep these arguments in step by hand. The helper is a shared instance. If one DAO asks for a different version than the others, the result depends on which DAO happens to open the database first, and that is easy to get wrong on the next schema change.

I'll route the version through a constant on the app-level AllaLioSystem.Constants, which every DAO already can import. Its value has to stay 2 for now so existing installs see no upgrade. I could have made getInstance supply the version itself. That would change its signature for every caller, so a shared constant is the smaller step.

I still need to check that the constant exists and equals 2. Every DAO needs the same substitution. A test should confirm that the DAOs all pass the same version as the constant and that an existing version-2 database opens without triggering onUpgrade.